The discovery, recommend, hot-article, hot-image, popular and subject screens build their list items from bare numbers such as 0, 1, 2, 3, 8, 9, 17 and 18. These numbers choose which title, section kind or "more" footer a row shows, and which load-more prompt a touch event belongs to. Nobody can tell from a call site what a number means. The same number also means different things on different item classes. Please make every one of these call sites say what it selects. The screens must look and behave exactly as they do now.

In the discovery presenter each section builder passes a bare integer into the item it creates. addHotCircles builds a SubTitleModel with 0 and addHotGDans uses 3. addHotUsers, addHotCosAndIllustrations and addSecondCosAndIllustrations give DiscoveryTitleViewHolderItem 0, 1 and 2. The single and paired cos/illustration items get 2 in the illustration section and 1 in the cos section. InfoFlowMoreBottomViewHolderItem gets 1 or 2 as the closing entry. Even the Javadoc on addSecondCosAndIllustrations falls back on "title 2, type argument 1 and closing item 2", which shows how hard these are to read.

This is not a bug, since every number is probably correct today. The trouble is that each meaning sits only inside the item classes, which switch on the value. The numbers also overlap across classes. For SubTitleModel, 2 is the "more hot articles" subtitle used by the daily and weekly article presenters. For DiscoveryTitleViewHolderItem, 2 is the hot-cos title. For the cos/illustration items, 2 means illustrations. Without names, swapping two literals would compile and quietly show the wrong header.

I plan to name each value on the class that reads it. SubTitleModel would get HOT_CIRCLE, MORE_HOT_G_DAN, HOT_G_DAN, HOT_USER and MORE_HOT_ARTICLE. DiscoveryTitleViewHolderItem would get HOT_USER, HOT_INSERT, HOT_COS, MORE_HOT_INSERT and MORE_HOT_COS. Both cos/illustration item classes would get INSERT and COS. InfoFlowMoreBottomViewHolderItem would get HOT_INSERT_MORE and HOT_COS_MORE. TouchLoadMoreHolderItem would get LOADPOPULAR and LOADSUBJECT. I still need to check which of these already exist and add the missing ones. An enum is the other obvious choice. It would change every constructor signature and every switch inside the item classes, which is a much larger change for no runtime gain. Int constants keep the signatures and the stored values exactly as they are.

Because the values are shared numbers rather than distinct types, the scoping matters. A constant must live on its own class so that SubTitleModel.HOT_USER (9) is never mistaken for DiscoveryTitleViewHolderItem.HOT_USER (0). Each constant's value must equal the literal it replaces: 17 and 18 for the touch-load types, 3 and 4 for the hot-image titles, 8 and 9 for the recommend subtitles. The popular and subject presenters are the sensitive spots. Each compares EventTouchLoadMore.getLoadType() against the same number it used when adding its prompt, so both the add and the check must use the same constant. Otherwise the prompt stops responding.

The same replacement goes into the other callers. The recommend presenter has three subtitles. The daily and weekly article presenters each add the "more" subtitle when i == 3. The hot-image base presenter picks a title for type 2 or 3. The popular and subject presenters handle the touch prompt. The Javadoc on addSecondCosAndIllustrations and the comment above the subject event handler should describe the constants instead of numbers. The `type == 2` and `type == 3` checks in the hot-image presenter compare a different value, so I leave them alone here.

A test should pin each constant to its current integer, so that any future renumbering is deliberate. It should also build the discovery list from sample hot-user, illustration, cos and gdan data and check that the titles, section types and footers carry the same values as before. For the touch prompt, it should check that firing EventTouchLoadMore with the popular or subject load type still removes the prompt and triggers loading.